The offerwall adapter on the home screen is hard to read. It sets the Lottie repeat count with a bare -1 and needs a comment to explain it. Its animation and banner-load listeners have names that are unclear and say nothing about their purpose. The ViewHolder also looks up a layout it never uses. I want this code cleaned up so it reads clearly and matches the sibling bottom-sheet adapter. Behaviour must stay exactly the same: the same looping, the same visibility switching and the same click handling.

For items whose image is a Lottie file, onBindViewHolder hides bannerImage, shows lottieView and loads the animation. It then calls setRepeatCount(-1), with a comment explaining that this loops forever. It clears the old animator listeners and attaches a new HomeOfferwalls$1 built from the holder. The other branch shows bannerImage and loads the URL through Glide with a HomeOfferwalls$2 listener. That branch also handles GIFs, because this holder has no separate GIF view. The ViewHolder constructor stores a lookup of R.id.layoutContent in a local LinearLayout that is never read. That unused lookup is the only reason the LinearLayout import exists.

I'll replace the -1 with LottieDrawable.INFINITE, since Lottie defines that constant as -1. The call then explains itself, so the comment can go and the behaviour does not change. I'll drop the unused layout lookup and its import. The findViewById has no side effects, and the layoutContent id can stay in the XML. I'll give the two listeners names that say what they handle: HomeOfferwallsAnimationListener and HomeOfferwallsBannerListener. I could inline them as anonymous classes, but renaming keeps the change small and leaves their bodies untouched. This does mean the classes have to be renamed wherever they are defined, and any other references to the old names need a look. HomeBottomSheet gets the same treatment so the two adapters stay parallel.

This is a refactor only, so a test should pin down that nothing changes. A Lottie item should still show lottieView, hide bannerImage and loop indefinitely, with exactly one animator listener attached after rebinding. A non-Lottie item, including a GIF URL, should still load into bannerImage with lottieView hidden. Item clicks should still reach the listener set in the ViewHolder constructor.